Analytics events and parameter values are reported under their display labels, not their names. Event classes' toString returns a label that differs from their name, so Firebase gets the wrong event names and parameter values. Every named value should be reported under its own name.

Right now `logWith` turns every non-null parameter value into a string with `value.toString()` and logs the event with `event.toString()`. The sealed event classes (`ContentEvent`, `MetricsEvent`, `MetricsDetailEvent` and the others) take their name as a constructor value, and their `toString` returns a separate label. So whatever `toString` returns is what reaches Firebase. Those classes now implement `analytics.Named` through aliased imports, which gives me one common `name` to read. The `app.tracking` group, category and action types expose their names through `groupName()`, `categoryName()` and `actionName()` instead.

I'll put the mapping in one helper, `reportedName`, so the event and its parameter values resolve the same way. I'm not changing each class's `toString`, because that label probably serves other purposes. The helper checks `Named` first, then the three tracking types. Anything else, such as plain strings and numbers, still falls back to `toString`. Null parameter values are still skipped. The other `logEvent` overloads in this file may still stringify directly and need a look. A test should check three things: an event whose name differs from its label is logged under its name, a `Named` parameter value is stored by name, and a plain value still uses its string form.